The styled rating bar works, but its constructor and measuring code are hard to read: measure specs are named only by position, a throwaway local just mirrors the helper field, and a cast looks unneeded. Make this class, and the iterator code that shares the same style, easier to follow without changing how anything measures or iterates.

In `StyledRatingBar`, the constructor builds a `ResponseTarget` into a local, stores it in `helper`, and then calls `loadFromAttributes` through the local instead of the field. `onMeasure` takes its specs as `i` and `i2` and casts `helper.sampleTile` to `Bitmap`. When a sample tile exists, it sets the measured width to the tile width times `getNumStars()`, resolved against the width spec, and keeps the measured height. I will work through the field directly, rename the parameters to `widthMeasureSpec` and `heightMeasureSpec`, and drop the cast. Dropping the cast compiles only if `sampleTile` is already declared as a `Bitmap` in `ResponseTarget`, so I still need to confirm that.

Behaviour must not change. A null tile keeps the size from `super.onMeasure`, and the same synchronization and `resolveSizeAndState` arguments stay in place. A test should check both paths: with a tile present, the measured width is resolved from the tile width times the star count; with no tile, the super result is kept. `CompositeIterator` gets the same treatment, folding temporaries into `this.index++` and `--this.index` with the same order of effects.